Several login endpoints let people in too easily. A fresh session with three or more failed attempts never gets asked for the check code. Proxy login will sign in as any user id, whether or not the caller is signed in as that user's agent. Debug login hands out a token from just a domain and username. Debug login should require the user's password, sent in the same cipher form as the normal login. Smaller faults ride along: a swallowed exception while listing names, skin URL rewriting that matches "dispatch" anywhere in the URL, and role permissions leaking between applications.

In the normal login path, once the error count is above 2, the code reads the expected check code from the session under CheckCode_Session. It rejects the attempt only when that code is non-null and does not match. A new session has no stored code, so the comparison is skipped and the login goes on. The fix is to flip the condition: a missing session code counts as a failure, so a new check-code image is returned along with result "0". The test should raise a user's error count to 3, log in with a fresh MockHttpSession, and expect resultCode "0" plus a checkcodeImg starting with "data:image/jpg;base64,".

doLoginProxy takes a userid path variable and mints a token for that user without looking at who is calling. The caller should be resolved with AuthTimeServiceManager.getWebUser(request), and the call should go ahead only if userid appears in getProxyUsers(agent.getId()). I'd rather reuse getProxyUsers than write a second query, because it already defines who an agent may act for, and the agent page relies on it too. With no signed-in user, or an id outside that list, the endpoint returns "0" and sets no accessToken. The existing proxy test now has to carry the agent's accessToken cookie. A new test signs in as a non-agent and checks that the request is refused.

login2, the debug login, needs a password parameter, and the Swagger annotation should document it. The client sends it in the same cipher form as the regular login, so I decode it the same way, guarded on length greater than 2. Then PasswordUtils.isMatched is checked against userVO.getLoginpwd(), and on mismatch I return "0" before any debugToken cookie is built. One case still needs a look: userVO may be null for an unknown username. That would throw inside the try, so I should check how the surrounding catch responds. The tests pass the ciphertext from a cipher helper, expect success and a debugToken cookie with the right password, and expect refusal and no cookie with a wrong one.

The loop over application names catches an exception and only calls printStackTrace, then returns a partial list as if nothing went wrong. Wrapping the exception in IllegalStateException lets the failure surface. In the skin redirect, url.replace("dispatch", skinType) rewrites every occurrence of the word, including ones in query strings or other path parts. Replacing only the "/portal/dispatch/" segment with "/portal/" + skinType + "/" keeps the rest of the URL intact.

In the role-building loop, removeResIdList and permissionList are created once, outside the per-application loop. Entries from one application therefore carry into the next application's role. Moving both declarations inside the loop, after the type-2 skip, gives each application its own lists. Callers probably expect per-application permissions anyway, but it is worth checking that nothing after the loop read those lists.